When the consumer dashboard request in the bulk home screen times out, the app sends the same request again and keeps the progress dialog up. If the server keeps timing out, this repeats with no end and the user is stuck behind the spinner. A timeout should be retried only once. If it times out again, the dialog should close and the usual "please retry" toast should appear.

Right now the onFailure callback in getConsumerDashBoard checks whether the Throwable is a SocketTimeoutException. If it is, it calls getConsumerDashBoard(request) again and does nothing else. It does not dismiss SPSProgressDialog and it does not count attempts. A server that is down or slow therefore produces an endless retry loop with the dialog on screen. Only failures that are not timeouts show the please_retry toast and dismiss the dialog. I'll add a boolean field on the fragment that records whether the one timeout retry has already been used. The first timeout sets it, dismisses the dialog and sends the request again. getConsumerDashBoard probably shows the dialog itself, so dismissing first should avoid stacking two dialogs, but I need to check that.

The flag has to be cleared when a call ends. It clears in onResponse, whether the response is successful or not, and in the terminal failure branch. That way a later, unrelated load gets its own single retry. I'm not adding a retry counter or backoff, because one retry is all that's needed. A test should check three things. One timeout followed by a success makes exactly two calls and shows no toast. Two timeouts in a row make exactly two calls, show the toast and dismiss the dialog. After that, a fresh timeout gets its retry again.